The gallery swipe test's helper advances the main looper by a fixed stretch of time after each fling. It should instead drive the fling animation frame by frame, with the clock moving as it would on a device. Then the selected position reflects the finished move. The test should also stop depending on an arbitrary wait length.

Today the gallery test idles the main looper for one second after setting the adapter. After each fling it idles for two seconds through idleFor. That treats the fling as something that settles once enough time has passed. But the comment I want to leave says the move runs one frame at a time. Each step probably posts the next step, and one big jump in time doesn't play that out like real frames. So the assertions on getSelectedItemPosition can depend on how the looper happens to drain. The initial wait doesn't need extra time, so a plain idle() is enough there.

For the swipe, I'll loop. While the main looper isn't idle, I advance ShadowSystemClock by 16 ms and run one task. I cap the loop at 200 frames so a move that never settles can't hang the test. If the cap is hit, the position assertions will fail instead of the test spinning. The side panel test uses the same 16 ms stepping. The test should still show the swipes moving the selection from 0 to 1 and onward as expected.